The Koin module that registers LoginViewModel mixes readable Koin types with calls whose names and types are unclear, so it is hard to read and does not line up with the library types it already imports. The definition should be written entirely in terms of the real Koin API, and keep the same behaviour: a Factory-kind LoginViewModel, built fresh on each request, in the root scope.

Today the module body creates a LoginViewModelFactory and builds a BeanDefinition with Kind.Factory, no qualifier and an empty secondary-type list, then wraps it in a FactoryInstanceFactory. Those parts already use named Koin types. The scope qualifier, the registration call on the receiver and the options hook do not: they go through o.c.c.k.c, o.c.c.l.c.e.a(), receiver.f and o.c.c.i.c.a.a with an o.c.c.e.e_2 wrapper. None of these clearly match the Module and BeanDefinition types around them, so the file probably does not compile cleanly and is hard to follow.

I will keep the explicit construction rather than rewriting it as a Kotlin-style factory DSL block. That way the kind, qualifier, scope and secondary types stay exactly as they are. I only swap the unclear pieces for their Koin equivalents: the root scope qualifier from ScopeRegistry as a StringQualifier, Module.indexPrimaryType for registration, and OptionDSLKt.onOptions over a KoinDefinition with no options. The other view-model module definitions need the same treatment. A test should resolve LoginViewModel twice and check that the two instances differ, since the kind is Factory. It should also check that the repositories injected into them are the same instance, since the comments describe them as shared singletons.